The card-binding and reward screens each handle request results in their own way. CardSubscriber serves the card activities, and the withdraw screen uses RewardUtils.Subscriber along with its own helpers. That means session, error and success handling can drift from screen to screen. I want every one of these screens to handle results the same way, including session expiry and error display, so fixes only need to be made in one place.

Right now CashierCardActivity subscribes to getCardList and getUnoundCard with anonymous CardSubscriber instances. Their onSuccess overrides are package-private, which probably means CardSubscriber is a package-local helper living next to the card activities. The withdraw screen does a parallel job through RewardUtils.Subscriber and RewardUtils.request. So there are at least two subscriber types doing much the same work, and any behaviour such as error display or an expired-login redirect has to be kept in sync by hand. I'm moving everything onto a shared SessionSubscriber in the base package. Its overrides are protected onSuccess and onFailure, which replaces CardSubscriber's _onError. It also has a static request factory so screens like WithDrawActivity can drop RewardUtils.

I'm doing this as a full migration rather than making SessionSubscriber wrap CardSubscriber. Wrapping would keep both hierarchies alive. In CashierCardActivity, only the import, the type and the visibility of onSuccess change. The success logic stays as it is: set the adapter data, or reload the cards after unbinding. Other callers also need updating, for example BindCardVerificationActivity's error override has to become onFailure. It is still worth checking whether anything else references CardSubscriber or RewardUtils before removing them. A test should confirm that a successful card-list response fills the adapter, an unbind reloads the list, and failures still reach onFailure.